The track player code is hard to follow because several names say something other than what they mean. The player's "source is prepared" flag is named after loading a URL. The setter that attaches the screen callbacks is named like a click listener and starts with a capital letter. The screen stores the playback position in a field called a duration. The event for a tapped score page is called Tab. These should be renamed to match what they mean, with no change in behaviour.

In Player, the boolean loadUrl is cleared in playUrl before reset and in stop(). It is set only in onPrepared, and stop() reads it to decide whether calling mediaPlayer.stop() is allowed. The comment already says "true once a source is prepared", so the name loadUrl misleads. I'll rename it to prepared and the getter to isPrepared. SetOnTrackPlayClicklistener only stores an ITrackPlayView, so setTrackPlayView is the honest name. This is purely a rename: the reset-before-prepare ordering and the guard in stop() stay the same.

The callers have to move with it. TrackPlayActivity calls the setter in initMedia and calls isLoadUrl in the play toggle. Its mCurrentDuration field holds the seconds passed to onSeekProgress, so it becomes mCurrentPosition, and the parameter in both ITrackPlayView and the activity becomes seconds. The Tab event class becomes Tap; that means renaming the file and updating the adapter's post and the activity's subscriber, which I'll call onPageTap. EventBus matches subscribers on the event type, not the method name, so the rename is fine as long as the type stays consistent on both ends. I should still search the rest of the project for other users of the old names. There is no logic to test. The checks are that it compiles and that play, pause, stop and tapping a page still behave as before.